On the course replay detail screen, a failed first load leaves the user stuck: tapping the refresh button in the tips layout does nothing, so the only way to recover is to leave and reopen the screen. The screen can also crash in two situations. One is when the member list never loaded for a non-teacher view. The other is when the teacher's head image is tapped before the course has loaded or on a course that has no teacher. The screen should retry after a failed load and should not crash in either case.

Right now the refresh listener only sends BACK_GET_COURSE_DETAIL when mCourseInfo is non-null. mCourseInfo is set only by a successful load, so after a failed first fetch the button is a no-op, which is exactly the case where refresh matters. The fetch really depends on the course id from the intent, so I'll gate the retry on mCourseId instead. If no id was supplied, retrying is pointless anyway, and that case keeps doing nothing.

In the branch where getIsteacher() is 0, the code passes mMembers to the adapter and then calls mMembers.size() to size the grid. It relies on the background fetch having filled the list. If the members request failed, that is a NullPointerException. I'll default mMembers to an empty ArrayList<UserInfo> before it is used, so a failed member load behaves like zero members. The existing height formula already gives 0 px for that. I prefer that to wrapping the whole block in a null check, because the layout still renders consistently. The later equals call on getCategory() is a separate assumption, and this change doesn't address it.

For iv_head, onClick dereferences mCourseInfo.getTeacher().getUserId() unconditionally. I'll break out early when either mCourseInfo or its teacher is null, so early taps are simply ignored instead of opening ActivityDoctorInfo with nothing. The comments should describe the new behaviour.

Tests should cover these cases. A failed initial load followed by a refresh tap should trigger a new fetch when mCourseId is set. A null member list should render the grid with 0 height and no crash. Tapping the head with a null course, or with a course whose teacher is null, should start no activity.